When bitmaps are loaded into the LRU cache, the input streams opened for each image are never closed. Scaled loading opens two streams per image. Scrolling through many images therefore leaks file descriptors and content-provider connections, which can eventually make loads fail. Every stream opened while decoding should be closed once it is used. Decoding and scaling results must stay the same.

Right now `create()` hands `getInputStream(mContext, (Uri) arg0)` straight to `BitmapFactory.decodeStream` and drops the reference. In the `UNLIMITED` case that is one unclosed stream. Otherwise it is two: one for the `inJustDecodeBounds` pass and a fresh one for the real decode with `inSampleSize`. Nothing ever closes them, so each cache miss leaks. I'll keep the stream in a local `in`, close it after the bounds pass, reopen it for the sampled decode, and close whichever stream is current after the if/else so both branches share one close. I'm keeping the reopen instead of trying mark/reset on one stream. The existing comment already says the stream is reopened, and the first decode pass may read past any mark limit. Reset support for content-resolver streams also probably can't be relied on.

One edge case needs a look. If `getInputStream` can return null, calling `close()` would throw, and the broad `catch (Exception e)` would cache the placeholder icon. The existing code would instead decode nothing. The same leak pattern exists in `ImageCache` and in `Helper.getScaledBitmap`, so I'm fixing those too. Because `close()` throws `IOException`, `getScaledBitmap` must widen its `throws` clause from `FileNotFoundException` to `IOException`, and its callers need checking. A test should open a stub stream and assert that every stream opened is closed, in both the unlimited and scaled paths.